Replacing an order's offline payments can go wrong when reading the existing payment rows fails. The failure is quietly treated as "no payments", so the new offline rows are saved while the old ones stay. A failed read should stop the replacement instead.

Right now replaceOffLinePay calls queryByOrderId to load the order's current payments. Per the existing comment, that helper returns an empty list when the read fails. With an empty list, offLineOld collects nothing, no old offline rows get deleted, and the method goes on to save the new ones. The order ends up holding both the stale and the fresh offline payments. The method already declares SQLException, so the right fix is to let a read failure propagate. I'll query directly through commonDao.queryBuilder().where().eq("ORDER_ID", orderId).query(), which throws. I won't change queryByOrderId itself, because other callers probably depend on its swallow-and-return-empty behaviour, and that still needs checking before anyone touches it. I'll also update the comment to match.

The case to keep straight is an order that really has no payments. The query still returns an empty list there, and the new rows are saved as before. I should confirm that "ORDER_ID" is the right column name and matches what queryByOrderId uses. A test should force the query to throw and assert that replaceOffLinePay throws SQLException and saves nothing. A second test should check that the normal replace still removes the old offline rows.